The connector code has many redundant casts, and they clutter reads and returns. Values from Properties.getProperty, cell lookups and connection accessors are wrapped in casts to types they already have. We want these removed so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In OdboConnectionProperties, values read from m_properties through getProperty are cast to String in three places: the getProperty helper, the loop over Parameter.m_parameters that appends values to a StringBuilder, and the equality check that compares value1 and value2 for each key. Properties.getProperty already returns String, so each cast does nothing and only adds noise and compiler warnings. The same pattern shows up elsewhere in the connector: a getItem result cast to ADOMDCell, a getValue result cast to BIVariant, an Object cast before getClass, and returns cast to IBIConnectionInfo and Attributes. I'm dropping those in the same pass.

I'm leaving the (String) cast on keys.nextElement(). The Enumeration is raw, so that cast is still needed. Any change to generics is out of scope. Because each removed cast is to the expression's own type or a supertype of it, there is no runtime or null-handling difference. Compiling cleanly is the main check, and the existing equality and string-building tests should pass unchanged.